Report screens that work with database cursors leak them. Each time a report is regenerated, the cursor exposed to observers is replaced by an empty one and later by the fresh query result, but the cursor being replaced is never closed. Repeated filtering therefore piles up open cursors. Every cursor that is superseded in the report's result flow should be closed when it is replaced.

In the cursor-based ReportViewModel, generateReport first sets _resFlow.value to emptyCursor() so observers stop showing stale rows. It then launches a coroutine in viewModelScope that sets _resFlow.value to repository.generateCursorReport(). Both are plain assignments, so the previous cursor is dropped without being closed. I want the replacement and the capture of the old value to happen as one step and then close what was replaced. getAndUpdate on the MutableStateFlow gives me that. Reading value and then assigning it could let another update land in between, and I could close the wrong cursor or miss one. The previous value may be null, so the close call needs a null-safe call.

I run the query before the swap, so the empty cursor stays published while the query is in progress. The empty placeholder is itself closed when the real result replaces it. _isDataRefreshed stays set only after the new cursor is published. One thing to check is that the UI is not still reading a cursor at the moment it gets closed. The sibling free-report view model gets the same treatment. A test should confirm that every superseded cursor, including the empty placeholder, ends up closed and that the current one stays open.